The order-cancellation screen still uses the old account-profile and loading-helper calls, while the rest of the app is moving to a consolidated profile API (server-side user and account ids, a default-uid check in place of the guest check) and a single request entry point on the loading helper. Once the old calls go away the screen stops compiling. Its guest handling and URLs could also drift from the other screens. It needs to use the same identity and request path as its siblings, and keep its current behaviour.

Right now the activity decides whether to show its loading view in onCreate, and whether to call loadOrders in onResume, by checking the profile's isGuest. Every request URL is built from getUserId and getUserKey: the cancellable-orders list, and the buy and sell cancel actions, which also take the order number. Each request goes through getLoadingHelper().get. The other screens that talk to the same profile are switching to hasDefaultUid, getServerUid and getServerAid, and to getLoadingHelper().request. PersonalCenter, ChatList, LiveList, RunningGame and MessageList are among them. So this screen has to move with them. The old names are probably no longer part of the profile or helper API.

I am renaming the calls and leaving the logic alone. Both guest checks switch to hasDefaultUid with the same negation, so onCreate and onResume still agree. A logged-in user sees the spinner and gets a reload on every resume, and a guest sends no request. I keep the String.format argument order exactly as it is: user id, then the second id, then the order number for the cancel URLs. The format strings in ApiUrls expect that order. I am assuming getServerAid is the right value for the slot that getUserKey used to fill, because RunningGameFragment makes the same swap in its URL. The ApiUrls definitions still need a look to confirm it. I also assume hasDefaultUid means the same thing as isGuest did. That is probably true, but it is worth checking in the profile class.

The callbacks RevokeLoadCallback and RevokeDetailCallback stay as they are. I only need to make sure their types still match what request expects. A test should check three things. A profile with the default uid leaves the loading view hidden and sends no request on resume. A logged-in profile makes one request per resume, with the server uid and aid in the list URL. The bid and ask branches each build their own URL with the order number in third position.